The multi-channel device screen misbehaves in a few situations. When the server sends an online notification listing several devices, the screen refreshes only if this device is first in the list, so an update for it later in the list is ignored. Renaming a channel before any load reply has arrived can crash. The refresh can also crash when the device has not been found. The screen should update whenever its device appears anywhere in the notification, and renaming and refreshing should not crash in these early states.

Right now receiveCMDFC compares device_id only with the first entry of cmdfc.getDeviceList(). A notification that carries several devices with ours in a later position never triggers initData, srceenData and refreshView. I'll scan the whole list and stop at the first match, so the three calls run at most once per notification. That ordering and the work they do stay as they are now. An empty device list currently throws on get(0). With the loop it simply does nothing, which is probably the right outcome.

The rename callback in the adapter assigns map1 = map and writes the "Way"+index names into it. It relies on map being the same object as the last load reply. If the user renames a channel before any reply has arrived, map is null and the write fails. I'll create an empty HashMap in that case, so the names still stay in map as the comment says. refreshView calls device.getName() with no check. If device is null, for example when srceenData didn't find it, it should just return. I'd rather guard there than at every caller. A test should cover a notification whose matching device is not first, an empty device list, a rename before any load reply, and refreshView with no device.